In the comment list, two things misbehave. A long press on a comment reports it, and then the same comment is reported a second time when the finger is lifted. A list without a header never shows the load-more footer, even after a full page. Each press should report once, and the footer should appear whether or not there is a header.

In the comment adapter, the long-click listener calls mListener.onReport(comment) and then returns false. The long press is therefore not consumed, and the view's click listener fires on release and may report the same comment again. Returning true from onLongClick is the fix. Adding a guard flag to the click listener would be more fragile, because consuming the event is exactly what the return value is for.

In getItemViewType, when mHeaderView is null, the code only returns TYPE_NODADA or TYPE_NORMAL. A footer counted in getItemCount is then inflated as a normal row. When mFooterView is set, the comments are non-empty, and position is getItemCount() - 1, I return TYPE_FOOTER. The empty case stays with the TYPE_NODADA row at position 0. The header branch I leave alone. A test should load 20 comments with no header, expect 21 items, and check that the view created for the type at position 20 is a LoadMoreFooterView.